The usual-drivers screen never shows the drivers the user follows. The server answers with status 1000, but the rows in that answer are thrown away, so only the demo rows stay. Tapping a driver also opens the details screen without saying which driver it is. The list should show the followed drivers, and tapping one should open that driver's details.

Today the success branch in UsualDriversActivity's response handler checks status "1000" and then does nothing, so the adapter keeps whatever rows the list already holds. DriversBean has been a bean filled in code and is not mapped to JSON. I am giving it serialized names for the server fields and a driver_uid. That lets Gson turn the answer into a ListHeadBean of DriversBean. Then I clear the list, add the parsed data and call adapter.notifyDataSetChanged(). Clearing first matters because it drops the demo rows and stops rows from doubling on a reload. Reusing the existing list object keeps the adapter's reference valid.

In the item-click branch outside delete mode, I put the row's driver_uid into the intent as "driver_uid". DriversDetailsActivity still needs a look to make sure it reads that key. address and distance default to empty strings, so rows without those fields do not show null. A test should stub the follow-list answer, check the parsed row count and fields, and check that a click carries the right driver_uid.